Several members of Board have misleading names. cardCount only counts the deck. getPower returns a grid slot's bonus. save writes the card layout. bonusTurn and turnEnded mean something other than their names say. The names should describe what each member actually holds, so readers and tests stop misreading board state.

Board's cardCount is the number of cards in the deck vector. The puzzle test reads it before a reward and after one, expecting 1 and then 2, and deck.elementAt(1) is the reward. So the value has nothing to do with a total across hand, reserve, equipped and permanent. totalCards() already plays that role, and having both next to each other invites confusion. I am renaming the field to deckCount. I am also fixing its neighbours in the same pass: getPower becomes slotBonus, save becomes saveCards, bonusTurn becomes limitedCardPlayed, and turnEnded becomes doubleDamage. Other renames ride along elsewhere, such as sideCount to playerNumber and scrollBy to drawView.

This is a pure rename, so behaviour must not move. In this test file only the three deckCount assertions change. The expected values stay 1 and 2, and the check still loads the reward back through loadCards. Every other caller needs the same update, including SaveLoadTest, TeamDeckTest and BattleEndTest. The saved byte layout is unchanged, which the round-trip assertArrayEquals checks.